Several files in the station-based rental feature import the module's generated resource class under the alias `StationBasedRentalResources` and not under its plain name. This is inconsistent and makes resource references longer to read. Each file should use the resource class directly, with behaviour unchanged.

This file and the date details view both import `feature.stationBasedRental.R` aliased as `StationBasedRentalResources`. The only use in this file is `StationBasedRentalResources.dimen.additional_option_spacing`, which sets the top margin on the shared params for the additional-option cards. An alias only pays off when two `R` classes clash in one file. Here there is probably no second `R` import, so I can drop the alias and write `R.dimen.additional_option_spacing`. The resource id is the same, so the margin and the comment about the shared params instance still hold.

Before removing the alias I need to check that no other `R` (the platform `android.R` or an app-level one) is imported or referenced unqualified in the file. If one is, the plain name would be ambiguous or would pick the wrong class. The same edit applies to the date details view, covering its corner radius, elevation and time-zone label string, and likely to other files in the module. The compiler is the main check. No behavioural test is needed because the resolved ids do not change.